The site detailed contact report has to cope with two kinds of value the repository can hand back. A withheld caller arrives as an empty string, and the callback duration can arrive as text with spaces around it. For such rows the report should still build: the caller cell stays empty, the duration shows trimmed (" 90 " becomes "90"), and the row gets no call-back action. A known caller's row should still carry an action keyed by its phone number. No test covers these values today. The customer-facing grid must not break or show junk when a caller is withheld.

The repository for this report runs a SQL Server batch with #temp tables, like the other contact report queries in this test class, so I can't feed it real rows from the test database. The service is the part that matters here. It turns each repository entity into grid cells and per-row actions. I still need to check how `getSiteContacts` handles the caller and `callbackDuration` fields. It probably builds a phone-number action from any caller value and passes the duration text through as it comes, so an empty caller would get a bogus action and a padded duration would show its spaces. Any fix to the service goes in with this test.

To test it, I'll build `SiteDetailedContactReportService` directly and give it a small anonymous `ISiteDetailedContactReportRepository`. The stub's `getCallList` returns a map with "list" and "count", and its `deleteTempTables` does nothing. The other collaborators are the `reportOptionsService`, `headerUtility` and `contactReportUtil` the class already has. This is simpler than a mocking framework and skips the SQL Server-only query. It also keeps the test next to the other contact report checks. It needs only the import of the service class.

I'll use two rows. The withheld one has caller "" and callbackDuration " 90 ". The known one has caller "+905321112233" and "-" for duration and person, which is the ordinary case. The test should pin down four things. There are two data rows, in the order the repository returned them. The first row's caller cell is "". Its duration column, index 7, reads "90". The first action's values are a null for the withheld row and a map with phone_number set to the known number. That null is the point: the action list must stay aligned with the rows, not skip the empty caller. I leave "-" values as they are and check them in no other way.